Several private methods in the activities and adapters have names like `isEditData`, `isCheckedAll` or `isFree`. Those names read like boolean checks, but the methods return nothing and instead fill in views or handle a server response. Rename them so their names say what they do. Behaviour must stay the same.

In `DecorationFireActivity`, `initData` reads `detailInfo` from the intent. When it is non-null, it calls `isEditData`. That method is void and pushes the record's house name and begin/end dates into the text views, overwriting the defaults. The `is` prefix suggests a predicate, which misleads anyone reading `initData`. I'll call it `showEditData`. The comment in `initData` names the method too, so it has to follow the rename. Otherwise it points at something that no longer exists.

The same naming problem shows up elsewhere, so I'm fixing those in the same pass:
- `isCarCostPay` becomes `onCarCostPayResult`.
- `isCheckedAll` in both invoice adapters becomes `updateCheckAllBox`.
- `isFree` becomes `onTemporaryOrderInfo`, along with the comment in `WantParkingAdapter` that mentions it.
- `setTakeButton` really returns a boolean, but it validates input, so `checkInput` describes it better.

All of these are private, so the only callers are in their own files, and a build will catch any I miss. There is no logic change to test beyond confirming that the edit screen still fills in its fields.